The inventory edit rows no longer build against the current mission inventory view model and keyboard utility, because of Kotlin type mismatches. The editor should compile again with unchanged behaviour: pressing enter clears focus and hides the keyboard, clearing a row removes it, and losing focus either saves the text or removes the empty row. This matters because the inventory editing screen cannot ship until it builds.

Today the enter-key handler calls KeyboardUtils.hideSoftInput(binding?.contentEdit), which passes a possibly null EditText. That probably no longer matches a helper that expects a non-null view. The companion helpers onClearClick and onFocusChanged take the row as NodeBo<*>. onClearClick hands it straight to viewModel.removeInventoryItem, which probably expects NodeBo<Any> now that the view model's row list holds non-null NodeBo<Any> items. A star-projected type cannot be passed where NodeBo<Any> is required.

I'll wrap the keyboard call in binding?.contentEdit?.let, so it is skipped when the binding is gone instead of forcing it with !!, which could crash on a detached row. For the helpers, I'll tighten the parameter to NodeBo<Any> rather than widen the view model to accept NodeBo<*>. The view model already works in NodeBo<Any> everywhere, and the provider's own T is bounded by NodeBo<Any>, so items of type T still pass without casts. I still need to check every call site of these two helpers and any other users of the view model members whose types are changing. A test should confirm three things: clearing a row removes exactly that item, losing focus with text writes listContent and updates the row while empty text removes it, and the enter action still consumes the event without error.